The offer wall list adapter no longer builds against the reorganized SDK. The shared global config now keeps the wall's images in a different map, and the dp-to-pixel helper has a new name. The adapter still uses the old names, so the wall screen cannot compile. Callers also have no way to swap the adapter's whole ad list for a fresh one: they can only append, so a refreshed result ends up mixed with stale entries. Please bring the adapter in line with the new config and helper so the wall compiles and looks the same as before, and let callers replace its list outright.

Right now the adapter's constructor takes both button backgrounds, the default and the alternate, from `SdkConfig.drawableCache`. Both use the key "/res/drawable/wall_small_free_button.png". In `getView`, every padding and shadow measurement goes through `DpUtil.dip2px`. The reworked `SdkConfig` splits images into `smallImages` for the wall and `detailImages` for the detail page. `DpUtil` now has `dpToPx(Context, float)`, which multiplies by the display density and adds 0.5 before casting. Neither old name exists any more, so that is the cause of the break.

The fix for the lookups is to read the same key from `smallImages`, because these are wall images, not detail-page ones. It also means swapping each `dip2px` call for `dpToPx` with the same arguments. The states the switch handles (1, 3 and the branch that picks between two labels) keep their text, colours, gravity and backgrounds. Only the measurement helper and the image map change.

For replacing the list, the adapter already has a method that appends to `items`, with a guard for null and empty input. Clearing and then appending would work, but a dedicated replace is clearer. I want it to copy the incoming list into a new `ArrayList` rather than hold the caller's reference, so later changes to the caller's list cannot reach the adapter behind its back. It only swaps the backing list. The caller still has to call `notifyDataSetChanged` afterwards, and the call sites that do the refresh need checking for that.

A few edge cases need a look:
- The append path tolerates null, but a straight copy does not. The refresh callers need checking for what they pass.
- The wall handlers fill `smallImages` before the list is shown, probably. If the key is missing, the lookup gives null and the button simply has no background, the same as a cache miss before.
- `dpToPx` is called with negative values for the shadow offsets, and the cast truncates toward zero. At density 1, -1 dp becomes 0 px. That is worth comparing with what `dip2px` used to return, so the shadow does not quietly shift.

Other code has to move along too. The handlers switch to `smallImages` and the new download and loader packages. `ScoreWallView` switches to `dpToPx` and the banner package. Any remaining file that uses the old names needs a search. A test should check several things:
- After a replace, `getCount` equals the new list's size, and earlier items are gone.
- Changing the source list afterwards does not change the count.
- Both button drawables come from `smallImages` under the shown key.
- The padding and shadow values match `dpToPx` for the densities we support.